Several helpers in CheckoutTextUtils have local variables and parameters whose names say nothing about what they hold. Examples are charAt1 and charAt in hasRepeatedTriple, a boolean z in setErrorBackground, a local named after a drawable resource, cTX for a Context, and str, split2 and str2 in the email-masking code. Anyone reading or changing these helpers has to reconstruct what each value is, which makes mistakes likely. Please give these locals and parameters clear names that describe their roles, leaving every method's behaviour and public signature exactly as it is now.

I'm renaming only, so the first thing I check is that none of these names escape their method. hasRepeatedTriple walks the characters while tracking the last two it has seen, in charAt and charAt1. It reports true as soon as the current character equals both of them. Both start as a space, so even a single leading space is caught immediately. Calling them previous and beforePrevious describes the sliding window, and the shift order stays the same: first the older slot takes the newer one's value, then the newer slot takes c.

containsFiveCharOverlap uses a flag called equals. That name is misleading, because the method tests for containment of any five-character substring of other, compared without regard to case. It is not testing equality, so I'm naming the flag found, as in the method above. The loop bound, i < other.length() - 4, and the early null and length check stay as they are.

In setErrorBackground the parameter z picks the white error drawable when true and the grey one otherwise. I'm calling it focused. That is probably what callers pass, but I should look at the call sites before settling on it. If they pass something else, a more neutral name fits better. The local that shadows the drawable resource name becomes backgroundRes, which removes the confusing clash between a variable and an R field with the same spelling. Changing a parameter name doesn't affect Java callers, so the signature is effectively the same.

The remaining renames are similar. In buildCardNumberLabel, string becomes label. In replaceUrlSpans, uRLSpan becomes urlSpan. In parseYear, valueOf becomes shortYear; I'm keeping the modulo-2000 behaviour and the catch block exactly as they are. In setArrowIcon, cTX becomes context. In the email-masking code, str becomes localPart, split2 becomes domainLabels, and str2 becomes domainLabel. I'm leaving the decodeBytes calls and their arguments untouched, because their values are opaque and they are not what this cleanup is about. The first split result keeps the name split, since it is used only to get to the local part and the domain.

The main risk is a rename that shadows or collides with another name in scope. None of the new names clash with fields or other locals in these methods. The loop index i in the email loop stays as it is. Another option would be to also tidy the repeated getResources lookups in setArrowIcon, or to pull the drawable choice into a ternary. I'm not doing either, so the change stays a pure rename that can be reviewed at a glance.

Behaviour shouldn't change, so the existing tests should be enough, but a few direct checks would help. hasRepeatedTriple should return true for "aaa" and for three leading spaces, and false for "aab". containsFiveCharOverlap should return true when the texts differ only in case, false when other is null or shorter than five characters, and true when the last five characters of other match. parseYear should turn "2025" into "25" and return "" for non-numeric input. Email masking should produce the same output as before for both a long and a short local part.